Two test classes, ClipListActionsTest and SafeBoxActivityTest, each keep an identical private helper that finds the context-menu popup's adapter under a view. The helper should live in one shared test place so that both tests, and future ones, use a single copy.

Today both test classes define a private static menuAdapter(View). It walks the view tree recursively and returns the adapter of the first ListView whose adapter is a MenuAdapter, or null if none is found. The two bodies are the same. The only difference is that SafeBoxActivityTest carries a doc comment. The duplication means a fix to how the popup menu is located has to be made twice. MainScreen is already a public final test utility used to drive the main screen, and a clip's context menu belongs to that screen, so I am moving the helper there as a public static method with a merged doc comment.

Both tests then static-import MainScreen.menuAdapter. Their own copies go, and so do the now-unused ViewGroup and ListView imports. SafeBoxActivityTest also drops its MenuAdapter import. ClipListActionsTest keeps its MenuAdapter import and still uses View. MainScreen gains imports for View, ViewGroup, ListView and MenuAdapter. Behaviour should not change: a depth-first search, with null when nothing matches. The existing menu tests in both classes should keep passing unchanged, and that is enough to cover this.